The graph-result handler in the storefront bridge is out of step with the other callbacks. It still refers to the old response types and unwraps payloads the old way. It also posts through reply tasks whose names the sibling callbacks no longer use, so it does not build against the current response classes. I want it brought onto the same response types and the same shared reply tasks as the other callbacks. Every existing branch should still answer the Flutter result as it does now: failure, success, null data, user errors and unidentified customer. The bridge should compile and reply consistently across all method kinds.

The handler branches on a kind value. It has arms for 0, 1 and 2, and a last arm that covers every other kind. Each arm does the same first check. If the result is a b_2 it posts a failure reply. If it is a c_2, every arm but kind 0 pulls the payload out with `graphResult.a().a()` and casts it to a nullable W2_2 (shop) or g2_2 (customer). A result that is neither type gets no reply. Inside the success path it walks nested fields. These are the collection nodes for kind 1, the customer access-token response and customerUserErrors for kind 2, and the checkout-style response with its userErrors for the last arm. Each leaf posts a specific runnable with a small integer kind.

The sibling callbacks now import b_2, c_2, d_2, W2_2 and j0_2 as aliases from app.storefront.response. There c_2 is ConnectionWrapper, which is generic, and its payload is read through `connection.data()`. This file still imports those names from N4, so the types it matches against are not the ones the rest of the bridge produces. The sibling callbacks also post through a consolidated set of reply tasks: ApiFailRunnable, SimpleResultRunnable, FallbackReplyTask, CheckoutResultRunnable, NullOrFalseReplyTask and others. This file uses a scattered set of one-off names instead.

I will keep the short names as import aliases and not rename every use in the body. This matches what the other callbacks already do. It keeps the branching logic readable next to its siblings and confines the edit to imports, the type checks and the leaf posts. L3_2, X0_2 and g2_2 get the same alias treatment. R0_2, k1_2, m1_2 and n1_2 stay on their current imports for now, and those still need a look later. Because c_2 is generic, every `is c_2` check has to become `is c_2<*>`. Each payload read becomes `connection.data()`, still followed by a nullable cast, so the existing null-data branches stay meaningful.

Several leaves collapse onto shared runnables, and some kind numbers change with them. The unidentified-customer case appears in both customer branches and goes to ChannelResultRunnable with kind 7 in both. A customer user error goes to CheckoutResultRunnable with kind 0 in both branches, where one previously passed 1. The access-token success reply becomes TokenReplyRunnable with kind 0. The first-error reply in the last arm becomes ResultPayloadTask with kind 2, and the empty-userErrors case there becomes FallbackReplyTask with kind 7. The null-data cases in kind 1 and the last arm become SimpleResultRunnable with kinds 3 and 6, and the one in kind 2 becomes RetryResultRunnable with kind 5. I still need to confirm against those runnables that each kind index produces the error code or value the Dart side expects. The numbers are not interchangeable across classes.

Some behaviour has to stay exactly as it is. A result that is neither b_2 nor c_2 must still post nothing. The early return after the userErrors reply in the last arm must still stop NullOrFalseReplyTask from answering the result a second time. The error code comparison against `R0_2.UNIDENTIFIED_CUSTOMER` still depends on R0_2 coming from its current import, so I leave that line alone.

Tests should drive each arm with a b_2, a c_2 holding null data, and a c_2 holding populated data. They should assert which runnable is posted and with which kind. The cases to cover are:
- the unidentified-customer code in both customer branches;
- a non-matching customer error;
- an empty userErrors list in the last arm, checking that exactly one reply is posted;
- a result of neither type, checking that nothing is posted.